The map filter menu no longer matches the APIs it depends on. The drop-down widget and the shared options holder it calls have changed their names. The filter menu still uses the old names, so the map screen's filter no longer lines up with them. Choosing an option should still close the menu, update the tab text and notify the listener. Opening each of the three filters (attribution, customer status, store status) should still show its list. Both should work as they do now, against the current widget and options APIs.

Today MapFilterMenuLayout builds its three option lists by calling getCustomerAttributionList, getCustomerStatusList and getStoreStatusList directly on CustomerFilterOptions. It drives the drop-down through openMenu and closeMenu. The companion code now reaches Kotlin singletons through INSTANCE, as with CustomerSession.INSTANCE and MapMarkerUtils.INSTANCE, and uses the library's real method names in place of the short ones. So CustomerFilterOptions is probably reached through INSTANCE as well, and the DropDownMenuView it uses probably exposes showMenu and itemClick rather than openMenu and closeMenu. I still need to check DropDownMenuView, to confirm that itemClick closes the menu the way closeMenu did.

The fix is to follow those signatures rather than add shims. The option fields read CustomerFilterOptions.INSTANCE. Each of the three show*Menu functions sets menuType to 17, 18 or 19, loads its list into menuAdapter, and then calls showMenu. The click handler calls itemClick in place of closeMenu. Everything else in the click handler keeps its order. It updates the tab text, then closes the drop-down, then invokes the listener with the three selected ids. Before setupWithTab both views are null, so a click only updates the ids. The safe calls keep that behaviour.

Other callers change at the same time. MapViewImpl now calls reset() on this layout instead of restoreSelection(), so that method needs a look here. MapFilterTabLayout calls the three show*Menu functions by name, so they must stay public and keep their names. A test should open each menu and check that the matching list is shown. It should click an item and check three things: the tab text for that menuType is updated, the drop-down closes, and the listener receives the updated ids.